Several classes have been moved to new packages: UserTypeBanner, ReactionHolder, ShareDialogHolder and related types. This file still imports them from their old locations, so it no longer compiles. Point its imports at the current packages so the build works again.

This file imports UserTypeBanner from com.pelnono.apps.android.widget, ReactionHolder from reactions, and ShareDialogHolder from share. Those classes now live elsewhere. UserTypeBanner is in com.pelnono.presentation.widget and ReactionHolder is in bindings, which matches the other files being updated alongside this one. ShareDialogHolder is in app.consent.language. That package is odd for a share dialog, and I should confirm the class really exists there before I rely on it. Until these imports change, the references fail to resolve. The fix is to rewrite the import lines only. The usages in the body stay the same because the simple names do not change.

ReactionController is still imported from reactions here, but the sibling files now import it from bindings. I need to check whether that class moved too, and whether the other imports such as search and textfield still resolve. A clean compile of this module, plus any existing tests that touch these holders, is the real check.